The SDK's main implementation class no longer builds. The resource lookup helper and the data gateway have moved to new packages, and the loading dialog, game-event plugin and OAID plugin have renamed methods that this class still calls by their old names.

There is also a logic problem in startup. When the OAID plugin is present, init runs straight away and never fetches the OAID. When it is missing, the SDK waits for the phone-state permission and the OAID. It should be the other way round.

Please make init, login, role creation and exit work against the reorganised helpers, and fix the init order.

This class imports ResourceHelper from common.resource and DataGateway from data.source. Those packages have been reorganised into common.res and data.store, so the imports no longer resolve. The class also fetches several user-facing strings through resourceIdResolver.getStringId. The relocated ResourceHelper has one method, getId(name). It tries a fixed list of resource types in order (layout, id, string, drawable and so on) and returns the first non-zero identifier, or 0. FloatView already calls resHelper.getId, so switching to the single lookup here makes this class consistent with it.

The init flow is where behaviour is actually wrong. The comment and the code both say that when oaidPlugin.isInstalled() is true, requestInit runs at once. Only when it is false does the code check READ_PHONE_STATE or launch PermissionActivity to get an OAID. That is backwards: a present plugin skips the OAID entirely, and an absent one makes the user grant a permission for nothing. initWithOaid repeats the same check. I'll base both branches on whether the plugin instance is null, and correct the comment to say the plugin is absent in the immediate-init path. I considered simply negating isInstalled(). The plugin's renamed API is oriented around the instance being null, though, so using that check directly avoids a double negative and makes the condition say what it means. Before fetchOaid, the old prepareOaid call becomes trackLaunch, which is the plugin's name for the same start-up step.

The other renames are mechanical but easy to get wrong:
- When a role is created, gameEventPlugin.trackRoleUpload becomes createRole. oaidPlugin.trackCreateRole stays as it is.
- On exit, oaidPlugin.exit becomes trackExit. gameEventPlugin.exit is kept, and both still run before killProcess and System.exit, so the order must not change.
- LoadingDialog.setTips becomes setMessage. setCancelable(false) and show() follow it as before.

The main edge case is the type-agnostic lookup. getId returns the first match in the order of TYPES, and "layout" and "id" come before "string". If a layout or view id ever shares a name with one of our string names, getString would receive the wrong identifier and most likely throw. The names used here are shunbsdk_witgame_msg_request_permission_desc_phone, shunbsdk_witgame_msg_logining and shunbsdk_witgame_tips_initing. Their prefixes make a collision unlikely, but it's worth checking. A missing name now produces 0, and getString(0) fails loudly rather than falling back. Inside requestInit, that failure would happen before the loading dialog appears.

Other callers of getStringId, setTips, the old package paths and the old plugin method names probably exist elsewhere and need a look. The same goes for anything that relied on isInstalled() meaning what it used to.

A test should pin down the three init paths:
- With a null OAID plugin instance, requestInit is reached without any permission check.
- With the plugin present and READ_PHONE_STATE granted, trackLaunch and fetchOaid run before init.
- With the plugin present and the permission denied, PermissionActivity is started with the request code, the permission array and the resolved description string.

Separately, the exit callback should invoke trackExit and the game-event exit, and creating a role should call createRole followed by trackCreateRole with the role's parameter map.